When the copy/move folder sheet is open and the device rotates, the sheet the system recreates comes back with an empty header and wrong Done text. Picking a folder and tapping Done then does nothing, because the sheet no longer knows who to report to. After a rotation, the sheet should still show "Copy to"/"Move to" and deliver the chosen folder as before, whether it was opened from the album screen or the photos tab.

Today setTitle stores the listener in mListener and the header text in mHeaderString, both plain fields. onViewCreated reads mHeaderString for the header and the Done button. When the activity is recreated, the fragment manager rebuilds CopyMoveBottomSheetFragment through its empty constructor and never calls setTitle. Both fields come back empty, so the header is blank and picking a folder reaches no listener. To survive that, the data has to live in something the framework restores.

I put the title into the arguments Bundle. For the listener, I call setTargetFragment when the caller is a Fragment, such as the photos tab; otherwise I fall back to the activity. In onViewCreated I prefer the argument title and resolve mListener only if it is null, so the normal first show still uses the listener passed in. setTargetFragment is deprecated, but it is the least intrusive way to keep this callback interface instead of moving to the fragment result API. An activity that doesn't implement OnSheetItemClick just leaves the listener null. Tests should recreate the activity while the sheet is open, check the header text, then pick a folder and confirm the move or copy flow continues: the album screen starts its request 300, and the home tab asks for folder access.